Function implementations are registered through eight separate pack classes, each of them constructed in the static registration block, so related evaluation modes are scattered. Consolidate registration so each evaluation mode has one clear owner, and expose a function's binary-file number through a read accessor rather than only the raw public field.

Right now the static initializer in SheetFunction constructs DatabaseFunctionPack, StatisticsFunctionPack, ArrayFunctionPack, DistributionFunctionPack, MathFunctionPack, ReferenceFunctionPack, TextFunctionPack and PivotFunctionPack inside a try block that silently swallows any Throwable. I want registration grouped by evaluation mode: database functions stay in DatabaseFunctionPack and distributions stay in DistributionFunctionPack. Statistics and array functions go behind one FunctionDispatcher, and math, reference, text and pivot go into BuiltinFunction. I'm leaving a comment that maps each evalMode number to its group. Callers outside should read the function number through getFuncNum() rather than touching m_eFuncNum. The field stays public for now so existing code keeps compiling.

Because the catch block is empty, a failure in a merged class would quietly leave whole groups of functions unregistered. Those merged classes live in other files, so they need a close look. A test should check that the entries in m_funcs covering every former pack are still non-null after class load and that getFuncNum() matches each function's index.